The listener holder class is called `ListenerHolder2`. The name says nothing about its purpose, and the trailing "2" hints at a duplicate or leftover. Every trigger source, repository and registry that uses its nested `ResultListener` has to spell out that unclear name. I want the holder renamed to `TriggerListenerHolder` so that its role as the listener type for triggers is obvious wherever it appears. Behaviour must not change.

`NetworkConnectionMonitor` stores its callback as a `ListenerHolder2.ResultListener?`, and it overrides `getListener` and `setListener` from `TriggerHolder` with that same type. The class itself carries one public, reassignable listener plus the nested `ResultListener` interface. Nothing in the name tells a reader that it belongs to the trigger machinery. Because it is only a rename, I am giving the class its new name instead of adding a typealias or a second class beside the old one. Keeping both would leave exactly the ambiguity I want gone.

The override signatures in this monitor have to match `TriggerHolder` exactly. That means the Java base class, `NetworkEventHandler`, the location and location-settings monitors and repositories, `ListenerRegistry`, and the lambdas in `TaskRunner` all have to switch in the same step, or compilation breaks. In this file the import and the three type references change. The odd `when (kind)` in `getListener`, which returns `callback` on both branches, stays as it is, and so does the subscribe-on-set behaviour. I still need to search the project for any leftover `ListenerHolder2` references, including reflection or string uses. No new test is needed. The existing tests should still pass: setting a listener subscribes the monitor, null unsubscribes it, and `notifyListener` reaches the listener returned by `getListener`.